The hub API exposes its pieces inconsistently: the manager hands out the current client and latest bearer token through getter-style functions, the core client exposes its HTTP client as a property, and several manager calls return nullable types that never actually yield null. The public surface should be consistent and its types honest.

TCMTHubClient keeps a mutable authorizedHttpClient that starts as the base client and is swapped for a configured copy once initialize obtains a pair-status token. It exposes that copy by overriding the base class's client property getter, and logout closes whatever client currently sits there. The base client's accessor is becoming an overridable getClient() function, while TCMTHubManager moves the other way, turning getClient() and getLatestBearerToken() into client and latestBearerToken properties. This class has to follow the base. I keep the same backing var and just override the function instead of the property. super.getClient() stays the seed value and the source for config, so the configured client is still derived from the base and not from itself.

The semantics should not move. Before initialize, getClient() returns the base client, so an early logout still closes it and clears bearerTokenStorage. Callers across the project that read .client on the core client probably need updating to getClient(). A test should check that getClient() returns the base client before a token exists and the configured one after, and that logout closes it and empties the token storage.